In SwitchComponent, the layout that holds the two switch halves is built as a Row. It uses the row measure policy and the row scope, yet its local variables are all named as if it were a column, such as columnModifier, columnPolicy, columnScope and columnScopeImpl. Anyone reading or changing this code is pushed to think it stacks the halves vertically, which is wrong and makes later edits riskier. The names should match what the code actually builds. Layout, composition and runtime behaviour must not change at all.

The block that builds the container for the two switch halves takes a fillMaxSize modifier and uses DefaultRowMeasurePolicy. It reads the compound key hash and the current composition local map, then materializes the modifier. Through the updater it sets the measure policy, the resolved locals, the composite key hash (only when inserting or when the remembered key differs) and the modifier. Both halves then get Modifier.weight(1f) from RowScopeInstance. The comment right above says plainly that this is a Row of two weight-1 halves. Even so, every local is prefixed with "column", so the names disagree with the policy, the scope object and the comment.

I want a rename and nothing else. Each "column" local becomes "row": rowModifier, rowPolicy, rowKey, rowMods and rowScopeImpl. I am also renaming columnScope to rowLocals rather than rowScope. It holds a CompositionLocalMap, not a layout scope, and "rowScope" would be too easy to mix up with rowScopeImpl a few lines later. The other locals in the surrounding code, such as rightBoxPolicy, rightKey and boxScope, already read correctly, so I am leaving them alone.

Every use of each local has to move to the new name. That covers the measure-policy and modifier updater calls, all three places rowKey appears in the inserting/remembered-value check, and the second weight modifier, rightWeighted, which also draws on the row scope instance. I am not touching the group keys (such as -724279195), the flags arithmetic or the order of composer calls. Changing any of those would alter slot-table layout or recomposition behaviour. These names are local variables inside one function, so nothing outside it should depend on them, though a quick search for leftover "column" references in this function is worth doing.

No behaviour changes, so there is no new logic for a test to check. What matters is that the code compiles and any existing rendering or screenshot checks for the switch still pass. Those checks should still show two equal-width halves side by side filling the available height. If some test inspects the composed tree, it should still find a single row node with its two weighted children, and I expect no test to need updating.